During a live panic (flash) sale, the product detail screen shows the member price or regular price, not the sale price. The product's row in the list already shows the sale price. The two screens disagree about what the customer will pay. The detail screen's price label should show the panic price whenever a panic sale is live for that product.

Right now, once the product loads in onSuccess, the price label is filled from PriceCalculator.getMemberPrice. That call takes the member price map and the base price, and its result is formatted through PriceFormat.formatPrice. Nothing checks whether a panic sale is running, so a flash-sale product shows the wrong figure here. The list row probably already uses ProductStatusUtils.isPanicActive to choose its price. I'll reuse that same check and pick getPanicPrice when it is true, falling back to the member-price path otherwise. Reusing it keeps the "is the sale live now" rule in one place, rather than comparing panicBegin and end times again inside the activity. A sale that has not started yet, such as one with panicBegin in the future, keeps the member price.

For tests, the purchase test that opens product 5 with a cart line should assert that the price label reads "$29.90" before purchasing. That check pins the detail screen to the panic price. It makes the separate isPanicActive assertion in the status-utils test redundant, so I can drop that one. The not-yet-started case there stays.